The microphone permission checks in the image/text import fragment compare the result of checking RECORD_AUDIO against a bare literal zero. This happens for speech recognition, voice chat and voice input. The value is correct, but a reader has to know that zero means "granted", and one spot needs a comment to explain it. The checks should say plainly that they test for the granted permission, so the intent is obvious and the three call sites read the same way. Behaviour must not change.

Three methods in this fragment call PermissionCompat.checkPermission(ctx, "android.permission.RECORD_AUDIO") and branch on the integer it returns. The speech-recognition path launches recordAudioPermissionLauncher when the result is not 0. The voice chat path navigates with NavController only when it equals 0. The voice input path shows SpeechInputFragment only when it equals 0. The first of these carries a comment saying zero is PERMISSION_GRANTED, which shows the literal was already hard to read. The logic is fine; the problem is readability and consistency.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all three sites. PERMISSION_GRANTED is 0 on Android, so every branch keeps its current behaviour. That includes the "!=" form in the recognition path, which still treats any other value, such as PERMISSION_DENIED, as a reason to request the permission. I'll keep that comment but reword it around the constant instead of the number. I'm leaving the permission string literal alone. Swapping it for Manifest.permission.RECORD_AUDIO would be a similar cleanup, but it isn't needed here and would spread the change further. PermissionCompat's return type probably stays int, and the comparisons work unchanged against it.

Nothing else needs to change. Tests would mostly confirm there is no regression. With the permission granted, recognition, voice chat and voice input should proceed. With it denied, the recognition path should launch the permission request instead of starting recognition.